The replay screen carries its own anonymous pager adapter for the document, chat and Q&A info pages. The live player screen already has an equivalent adapter for its info pages, so there are two copies of the same paging logic to keep in sync. I want the replay screen to reuse the live screen's page adapter rather than its own copy, with no change to how its tabs, swiping or page order behave. The aim is less duplication and one place to fix paging behaviour.

Right now ReplayActivity.initView hands infoLayoutContainer an anonymous PagerAdapter. It holds an array of three layout ids (doc, chat, Q&A), inflates each page lazily in instantiateItem, adds it to the container, and removes it in destroyItem. PcLivePlayActivity already has a nested Pages adapter built from a List<View>, and ReplayActivity already borrows PcLivePlayActivity.linkTags to tie the radio tags to the pager. So reusing Pages is the obvious next step. The only thing stopping it is that Pages is private, so I'll drop it to package visibility and update its doc comment, which still speaks of "four pages", to a wording that works for both screens.

Pages takes finished views rather than layout ids, so I'll inflate the three layouts up front into an ArrayList, passing infoLayoutContainer as the parent with attachToRoot false so the layout params resolve correctly. This changes timing: pages are built once, eagerly, and not per instantiate call. With only three small pages that's fine, and keeping views alive is probably better anyway, because any code that later looks up chat or Q&A widgets needs them to exist. I need to confirm that Pages' instantiateItem and destroyItem add and remove the same view instances correctly when the pager recycles them. I also need to check that nothing else in ReplayActivity relies on pages being inflated lazily.

The PagerAdapter and ViewGroup-based code goes away, so the PagerAdapter import goes and ArrayList/List come in. To test, I'll check that the replay screen still shows three pages in doc, chat, Q&A order, that the tags switch pages, and that swiping away and back keeps the pages intact.